When a device is renamed on the home device list, its row keeps showing the old name. The name only refreshes once the alarm status or the count or status lists also change. A rename by itself should update the row right away, so users see current device names.

In MainDevicesAdapter, the DiffUtil callback's areContentsTheSame compares only alarm_status, count_list and status_list. The comment there states outright that a change in name alone does not count. So when a device comes back with only a different name, DiffUtil treats the contents as unchanged. The row is never rebound and keeps the stale name. That is the bug. The fix is to compare name first and return false when it differs. I use TextUtils.equals rather than name.equals because name may be null on either side, and TextUtils.equals handles null on both. The lists keep their existing rule that they must be non-null on the first item, and I update the comment to say name is compared too.

Returning false here should make DiffUtil dispatch a change, probably carrying getChangePayload's new item. The payload bind in AbstractRVAdapter now takes the last payload, so the newest item wins. I still need to check that getChangePayload supplies the item for a name-only change. A test should rename a device with everything else equal and assert that its row shows the new name.